On the main screen, the microphone request from page script dead-ends once the user has denied it once. The app should then show a short explanation, and pressing OK should ask for the permission again. Bridge calls that toggle swipe-to-refresh come from page script, not the UI thread, and they need to work from there without throwing. The WebView also accepts plain http sub-resources on https pages; an https page should load none. The main screen tests should pin down all three behaviours, because today nothing catches a regression in any of them.

Today MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW so an https page pulls in no http resources. The existing startup test already loads an https URL into the activity, so that is the natural place to read back getSettings().getMixedContentMode() and compare it with the constant. WebSettings needs importing in the test.

The audio path is the larger gap. requestAudioPermission has a branch that calls ActivityCompat.requestPermissions for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with request code 101, and nothing happens when that branch is not taken. Once the system says a rationale should be shown, the call silently does nothing. The project already uses easypermissions, and RationaleDialogFragmentCompat accepts the message, button labels, request code and permission array, and asks again itself when the positive button is pressed. I'd rather reuse that than build a custom AlertDialog with its own callback wiring. Keeping request code 101 in that dialog means the result still arrives at the same onRequestPermissionsResult handling. showAllowingStateLoss avoids a crash if script calls in after the activity has saved state.

The bridge methods are invoked by the WebView on a background thread. disableSwipeRefresh and enableSwipeRefresh touch refreshLayout, and showing a dialog fragment also belongs on the UI thread. The bridge probably needs to post these to the main thread; I still need to check how it currently gets at the activity. The existing test calls the bridge directly on the test's main thread, which hides the whole problem.

So the test gets a small helper, fromScript. It runs the bridge call on a fresh Thread, captures any uncaught throwable through the thread's handler, joins the thread, asserts nothing was thrown, and then idles the main looper so posted work runs before the assertions. Swipe refresh disable and enable go through it, and so does the rationale case of requestAudioPermission. The first requestAudioPermission stays a direct call. It must produce a permission request with code 101 whose first permission is RECORD_AUDIO, and I hold on to that ShadowActivity.PermissionsRequest.

Then I make the package manager report that the rationale should be shown for RECORD_AUDIO and call the bridge again from script. The last requested permission must still be the same object, since no new request may go out before the explanation. The latest dialog is the rationale. Clicking its positive button and idling the looper must produce a new request, checked with assertNotSame, still with code 101. One edge I'm unsure of: getLatestDialog has to return the fragment's dialog and not some earlier one. Since the rationale is the most recent dialog shown, that should hold. The cast to the support AlertDialog matches what the compat fragment builds.

After that, apart from the swipe refresh calls, the rest of the test is unchanged: granting RECORD_AUDIO makes isAudioPermissionGranted true, and showToast still surfaces its text. The test also needs the assertSame, assertNotSame and ShadowActivity imports.